The method in Activity_Square that saves the captured square image to external storage is hard to read. Its locals are named str, i, i2, i4, i5, i6, i7, width, height and createBitmap, and e2. So the code that finds the bounding box of non-transparent pixels, crops to it and writes a JPEG does not say what each value means. The two-letter names also make the "no pixel found" fallback easy to misread. I want the names to describe their roles, such as the path and the box edges, with no change in behaviour. The saved file, the crop and the returned path must stay exactly as they are.

The method builds a file path from the external storage directory, the address_file string and the current time, and creates the parent directories. It then opens a FileOutputStream on that path. Next it scans every pixel of savedBitmap to find the smallest and largest x and y of any pixel that is not zero. The minimums start at the bitmap's width and height and the maximums start at 0. It crops with Bitmap.createBitmap when the derived size is positive, and otherwise keeps the whole bitmap. It compresses the result as JPEG at quality 100 and returns the path, or "" on FileNotFoundException or IOException.

Nothing here is wrong in logic. The problem is naming. "width" is reused as the running minimum x and "height" as the minimum y, while "i" and "i2" hold the maximums. A reader easily takes "width" for a size when it is really a left edge, and that misreading would break the crop origin. The existing comments already have to explain the arithmetic, and the comment about the empty case refers to "width" and "i6". A plain rename to path, minX, minY, maxX, maxY, x, y, cropWidth, cropHeight and cropped makes the code match what those comments describe.

I am choosing a rename only, not a restructure. I could pull the bounding-box scan into a helper, or replace the per-pixel getPixel loop with a bulk getPixels call. Either would change more than a name and make this a behaviour review rather than a readability one. The initial values and comparisons stay exactly as they are. The minimums start at the full dimensions, the maximums at 0, and the test is still "!= 0" on the pixel value. So a bitmap with no non-zero pixel still gets a crop width of 0 minus the full width plus 1. That is not positive, and the full bitmap is written, as the existing comment says. A single non-zero pixel still gives a 1 by 1 crop. I also update that comment's wording to use the new names so it stays true. The second catch variable becomes e as well, which is legal because the two catch scopes are separate. The bitmap2 alias stays.

Every identifier is a local inside this one method, so no other code needs a look for references. The returned string is still the same path that was written.

A test should pin down behaviour that must not move. Suppose a 100 by 100 bitmap has non-zero pixels only in columns 10 to 20 and rows 30 to 40. The saved image should then be 11 by 11, taken from (10, 30). A fully transparent bitmap should be saved at full size. The method should return the written path on success and "" when the stream cannot be opened.